The batch endpoints upMoTfs and cancelMoTfs check the caller's "confirm" permission only against the org_code of the first row. Every later row is then saved or cancelled, even when it belongs to an organisation the caller has no rights for. Each row should be allowed only if the caller may confirm for that row's own org_code. Rows that fail should be handled like any other per-row failure, and the rest of the batch should still go through.

Both methods call authorityHelper.checkUrl("confirm", ...) once, before the loop, using the org_code of row 0. For upMoTfs, checkUpMoTfsParams guarantees there is at least one row. Inside the loop, each row gets its own try block and its own DataRowImpl copy. cancelMoTfs keeps success and unSuccess counters for this, so one bad row does not stop the others. Nothing in the loop looks at the row's org_code, so a mixed batch is only checked against the first organisation. The comments above each method state exactly that.

I could check every row up front before the loop, but that would reject the whole batch because of one row. That goes against the per-row tolerance the loop is built around. Instead I'll call checkUrl with row2's org_code as the first statement inside each try. A refused row then probably lands in the existing catch and counts as a failure like any other row error. I still need to confirm what checkUrl throws and that the catch handles it. I'll keep the up-front first-row check, so an obviously unauthorised request still fails fast. Row 0 is simply checked twice. I'll update both comments to say that each row's org_code is checked before it is saved or cancelled. A row with a missing org_code depends on how checkUrl treats null, which still needs a look.

A test should send a batch whose first row is in an organisation the caller may confirm and whose second row is in one it may not. For both endpoints, the second row should be reported as unsuccessful and the others processed.